The control packet's accessors are named after fields that do not match what the channel settings store in them. Volume goes through "gain", the selected channel through "contrast", the mode index through "tint", and the pan value through "sequence". Anyone reading the settings code or the packet builder has to keep this mapping in their head, which makes mistakes easy. I want the packet's fields and accessors named for what they actually carry. The bytes sent and the dirty-flag behaviour must stay exactly as they are.

Right now ChannelSettings writes volume with setGain and reads it with getGain. It stores the channel with setContrast and reads it back in getZone through getContrast. It puts the mode index into setTint and keeps the pan value in setSequence/getSequence. Inside ControlPacket, buildPacket places contrast at the sixth byte and gain at the twelfth. It leaves tint and sequence out of the packet. Every setter except setSequence and setDirty marks the packet dirty. The code works, but the names describe an imaging control and not what this class uses the slots for. That mismatch is the whole problem.

I'm renaming the fields and accessors in ControlPacket to volume, channel, mode and pan, and updating the callers in ChannelSettings. I could add wrapper methods with the new names and keep the old ones. That would leave two names for each slot and keep the confusion alive, so a straight rename is cleaner. The packet layout must not move: channel takes contrast's position and volume takes gain's. setPan must still not touch the dirty flag, and setMode must still set it. The class comment and the buildPacket comment need the new names. The other fields (brightness, saturation, hue, filter, threshold, offset) keep their names.

Other callers of the old accessor names elsewhere in the project still need a look, because they will stop compiling. A test should pin down a few things. For the same inputs, buildPacket produces byte-for-byte the same array as before. setPan leaves an unchanged packet returning null. setVolume, setChannel and setMode each cause the next build to emit a packet. getVolume and getZone return what was set.